In the problem action panel, a problem in the collection that has setup stones but no moves probably breaks showing the answer: it may fail or leave the previous problem's answers listed. Asking for the answer on such a problem should simply leave the answer list empty.

The panel test collection holds two problems. The first has a correct main line and a wrong variation, and the second has a single line. Stepping forward with the third button already moves the collection's active index to 1 and sets the status to "Solving". No problem has only a root node, so the case where there is nothing to answer is never exercised. The answer code probably assumes the root has at least one child or variation. It should treat an empty tree as zero answers, not as an error. The list must also not keep entries from the problem shown before.

I'll append a third problem to PROBLEMS, a bare root with AB[aa] and no moves, and update the javadoc to describe it. The existing test then steps once more with buttons[2] and clicks buttons[1], the answer action. It should assert that answers has an item count of 0. That pins down both the empty case and the clearing of answers left by the earlier problem. The panel's answer logic still needs a look so that it handles a root with no children.